In the course info list, content rows choose between web view and plain text according to whichever course was most recently expanded, not the course they belong to. With several sections open, rows under other sections, such as ones below "課程大綱", display in the wrong mode. Each content row should take its mode from its own section.

Right now bindContent reads selectedCourse, which onParentListItemExpanded sets, and switches to WEBVIEW when that course's title is "課程大綱". That field reflects the last expansion rather than the row being bound. So once more than one section is open, or rows are rebound during scrolling, every content row follows whatever was tapped last. Before any expansion, selectedCourse is null and everything falls back to TEXTVIEW. I want the decision to follow the row's real parent instead.

Each content row sits below its title row in the flattened list. So I'll scan backward from position - 1 through getListItem until I hit the first ParentWrapper, then cast its getParentListItem() to CourseInfoItem. That mirrors the adapter's layout and doesn't rely on click order. If nothing is found, for example at position 0, I return null and keep the TEXTVIEW fallback. The cast assumes every parent item is a CourseInfoItem, which is probably true but worth confirming. selectedCourse may still have other users, so I'm leaving it alone. A test should expand the syllabus section and another section, then check that each section's rows keep their correct mode whichever one was expanded last.